The map location screen can crash when a nearby-POI search fails or comes back empty. It also keeps location updates and queued handler work running after the activity is closed. The screen should survive failed searches and should release its location resources when it goes away.

Right now the `onPoiSearched` callback in MapLocatActivity reads `poiResult.getQuery()` and goes on to build the PoI list without first checking `rCode` or whether `poiResult` is null. A network error or a result with no `getPois()` list probably ends in a NullPointerException. The simplest fix is to return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both `poiResult` and its POI list are non-null. An empty but non-null list still goes through the normal path. I need to confirm that `AMapException` is imported.

The activity also has no `onDestroy`, so the location `helper` keeps running and `handler` can still deliver messages to a dead activity. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, then stop and destroy the helper and null it out. The helper gets a null guard in case setup never ran, and `super.onDestroy()` goes last. A test should send a failure code or null result to the listener without crashing. It should also check that closing the screen stops location updates.